The login tests do not check two things users depend on. When a player types the wrong password, only the password field is checked to be cleared, not the password saved on the default account. When a player registers by email (EGAccount), Facebook or Google, nothing confirms that Facebook app events get the "complete registration" event with the right method. Both should be covered so ad attribution and stale saved credentials do not break without anyone noticing.

Today wrongPasswordShowsTheServerMessageAndEmptiesThePassword checks the toast, the empty eg_new_account_login_pwd field, that CBUserLoginSuccess never reaches Unity and that Connector.IsLogin() is false. The saved account is never looked at. I will store a default account for player1 with a known new_pwd of "n1" before the attempt, then assert that getDefault().new_pwd is empty afterwards. Seeding a non-empty value matters, because an account that starts blank would pass even if nothing clears it. The registration tests check the server-side password hash, the default account and the welcome banner, but not what Facebook app events was told. I will add a GameHost helper that walks AppEventsLogger.events, which is probably a recording test double that still needs a look. It keeps the fb_registration_method of the last fb_mobile_complete_registration event and returns null if there is none. Taking the last match keeps it correct when a test registers more than once.

Each registration test then pins the exact method string: "EGAccount" for email sign-up, "Facebook" and "Google" for the third-party flows. In RecoveryAndBindingJobsTest I want the center screen's closing tied to an explicit plugin.cancel() that is checked right away, not inferred after logout. So the test cancels, asserts center.isFinishing(), and only then logs out and checks the logout.